NullChecks exposes two names for the same checks. Some screens use the primary names (isNull, isNotNull, isEmptyCollection, isNullOrEmptyString), while others, including the map view screen, use older alternate spellings such as NULL, NotNull and EMPTY_COLLECTION. The duplicates add nothing, make the helper's surface confusing, and let call sites drift apart in style. The goal is for every screen to use one consistent set of names and for the redundant alternate spellings to go away, with no change in what any check returns.

In the map view activity, the null and empty checks go through NullChecks' alternate entry points. initObservers calls EMPTY_COLLECTION on the nearby-events list, both to toggle the empty state and to guard the marker refresh. toggleEmptyState calls NotNull on googleMap before clearing it. onActivityResult calls NotNull on the returned data. handleLocationChange calls NotNull on lastLocation and NULL on currentLocation. onCameraIdle calls EMPTY_COLLECTION on places. startAddressService calls NotNull on addressServiceIntent and NULL on addressResultReceiver. Each alias simply forwards to its primary method, so behaviour depends only on the primary one.

The problem is just the duplication. I am removing the alias block from NullChecks entirely: NULL, NotNull, isNullOrEmpty and EMPTY_COLLECTION. Once they are gone, every caller has to move to isNull, isNotNull, isNullOrEmptyString and isEmptyCollection, or the build breaks. Keeping the aliases and marking them deprecated would spare call sites for now, but the two spellings would live on. Since each alias is a one-line forward, renaming the callers carries no behavioural risk. That includes isNullOrEmpty, whose callers elsewhere, such as the finish screen, move to isNullOrEmptyString. Other screens still need a look with a project-wide search.

Edge cases come down to preserving the exact conditions. The negations in front of the empty-collection checks must stay, so the sheet peek height is still reset only when places has entries. The model.size >= 3 rule for hasMultipleEvents must stay inside the non-empty branch. isEmptyCollection treats a null collection as empty, and that matches what EMPTY_COLLECTION did, because it forwarded straight to it. The same holds for isNull and isNotNull: the Kotlin call sites pass nullable values unchanged, so nothing about nullability shifts.

A test can pin down the contract that now carries the weight. isEmptyCollection should return true for null and for an empty list, and false for a list with one element. isNull and isNotNull should be complementary on null and non-null input. Beyond that, a clean compile of the whole project is the real check that no caller of the removed names remains.